GameMenu has a number of explicit casts that do nothing. Coin counts are cast to float before being added to or subtracted from credits. Literal nulls are cast to a type before being passed to populateRooms and GameState.applyUnlockEffect. An int position is cast to float, and an element read from the replay list is cast to Chunk. These casts clutter the code and make readers wonder whether a conversion matters. I want them cleaned out so the code reads plainly, with no change at all in behaviour, values or which methods get called.

Right now several spots in GameMenu write conversions out by hand. Credits are changed with `+= (float) coins` and `-= (float) GameState.continueCostLow` and `continueCostHigh`. The fighter slot position is set with `slot.posX = (float) (slotX * 35 + 142)`. Nulls are passed as `(PacketBuffer) null` to populateRooms in two places and as `(GameState2) null` to GameState.applyUnlockEffect. The loop over replays reads `(Chunk) replays.get(replayIdx - 1)`. None of these casts change the result, but each one makes a reader stop and check whether a narrowing or a special overload is involved.

For the credit lines, Java's compound assignment already converts the right-hand side to the type of the left. Dropping the float cast therefore gives the same arithmetic, since credits is probably a float. The posX assignment from an int expression is an implicit widening conversion, so that cast can go too. I am leaving the posY cast alone. It multiplies by an int but adds 80.5, which makes the expression a double, and assigning that to a float field without a cast would not compile.

The null casts and the Chunk cast need care, because they only do nothing under certain conditions. A bare null is fine only if populateRooms and applyUnlockEffect each have no overload that takes a reference type at the same argument position. Otherwise the call becomes ambiguous, or a different overload gets picked. I still need to look at every overload of both methods before dropping those casts. Likewise, `Chunk entry = replays.get(...)` compiles only if replays is declared with a generic element type of Chunk or a subtype. If it is a raw List, the cast has to stay, or the declaration has to be tightened first. That declaration needs a check too.

No other file should need to change, and nothing depends on these casts at runtime. The main check is that the project still compiles with no new ambiguity errors or unchecked warnings. A test should fix the observable behaviour. Credits should accumulate and be deducted by the same amounts when the menu is loaded, and be replaced by the coins value when it is not. Slot posX for column 2 should still be 212. Reconnecting with a nonzero ServerConnection.mode should still reach populateRooms with a null buffer. Choosing action 8 should still apply the unlock effect with a null state.